The image viewer and several shared adapter, cache and activity classes carry redundant casts and single-use local variables that lint and IDE inspections flag. I want this noise gone without any change in behaviour, so real warnings stand out and the code reads more directly.

In the image activity, the result of setBigImage(image_big) is stored in a boolean that is read once and then used for an early return, so the call can go straight into the if. Further down, image_big is cast to String when finalURL is assigned. That cast only compiles away cleanly if image_big is already declared as String, which I believe it is, so the cast adds nothing. The instanceof String guard and finalObject can stay as they are; behaviour must not change.

The same pass covers sibling classes: a Rect alias in fitSystemWindows, a temporary rotated bitmap, a redundant cast on getItem, and a cast null passed to loadImage. That last one needs care. Dropping (AsyncImageListener) null is only safe if no other five-argument loadImage overload could also accept null. Otherwise the call becomes ambiguous or binds to a different overload, so I need to check the overload set. Nothing here should be observable at runtime. A clean compile with no new warnings and unchanged image loading on screen is what to confirm.